The checkout handler of the fast consumption screen uses local and parameter names that say nothing. The paid-amount field is read into price1, the mobile number into mobile1, and the cancel lambda's argument is view1. This makes the payment submission hard to read and easy to get wrong, because price and price1 sit side by side and go into the same call. The names should say what each value is. Validation, the popup and the request sent to the server must behave exactly as they do now.

In the fast_jz branch of the click handler, the screen reads four text fields. Two are price and sy. The other two, read from mFastSsPrice and mFastMobile, land in price1 and mobile1. It returns early with a toast if the mobile is empty and runs the other checks. Then it passes these values to showPopupWindow, whose parameters reuse the same vague names. Inside the popup, the password input's finish callback forwards them in order to MainBill().MallRapidConsumeAdd together with discount, userCommission, userId and the password. The cancel button's lambda names its argument view1, which looks like a counter suffix and not a meaning.

I rename price1 to receivedPrice, because it is the amount actually taken (Ss). I rename mobile1 to phone, in both the branch and the showPopupWindow signature. The cancel argument becomes v, following the usual convention for an unused View argument. I keep price and sy as they are. I also leave the parameter order untouched, so every argument still reaches MallRapidConsumeAdd in the same position as before. Reordering or wrapping the values in an object would change more than this cleanup needs.

The risk is purely mechanical. The lambda captures these parameters, so they must stay effectively final, and they do. Each rename has to cover every use, or the code will not compile. Related activities are getting the same treatment for similar names. Behaviour should not change, so a test only needs to confirm two things: an empty phone still shows the edt_hint_input toast, and a full submission still sends the paid amount and the phone in their current argument positions.